The password reset screen's setup code calls framework members through short, meaningless names (J0, c(), e()) instead of the real AndroidX APIs for setting the toolbar, getting the back-press dispatcher and reading the loading state. This makes the activity hard to read and fragile. It should use the standard, readable AndroidX calls with unchanged behaviour.

In the activity's setup, the toolbar is installed with J0(binding.toolbar). The OnBackPressedDispatcher comes from c(). The back-press handler checks the loading LiveData with getLoading().e(). From context, these are probably setSupportActionBar, getOnBackPressedDispatcher and LiveData.getValue. The surrounding code points the same way: getSupportActionBar() is read right after J0, the null-check message says "<get-onBackPressedDispatcher>", and the result of e() is compared to Boolean.TRUE. Relying on these short names ties the file to member names that mean nothing to a reader and may not hold across library versions.

I will swap each call for its public AndroidX name and keep everything else as it is. That includes the silent skip when there is no action bar, the checkNotNull guard, and the early return that ignores back presses while a request is loading. A null loading value still fails the equality check, so back navigation goes ahead as before. A test should pin down that the toolbar becomes the support action bar, and that back presses do nothing while loading is true but navigate otherwise. Other files may use the same short names and are probably worth a look.